In the login screen's UI setup, the local Drawable variables that hold the left-hand icons for the mobile number field, the password field and the SMS verification code field are named nav_up, nav_up2 and nav_up3. These names suggest navigation "up" arrows and say nothing about which input each icon decorates, so the setup code is confusing to read and easy to edit wrongly. The icon variables should have names that say which field they belong to. Behaviour must not change: same drawables, same sizes, same placement on the same fields.

In initUI the activity loads three drawables with ContextCompat.getDrawable. It gives login_carnum bounds of 0,0,60,51 and puts it as the left drawable of cet_mobile. It gives login_pwd bounds of 0,0,60,60 and puts it on pwedt_password. It loads login_pwd again with the same bounds for cet_code. For the password and code fields, the top, right and bottom compound drawables are read back through getCompoundDrawables()[1..3] and passed through, so only the left slot changes. The locals are named nav_up, nav_up2 and nav_up3. Those names fit a toolbar "up" icon, not field icons. The numbered suffixes also make it easy to pair the wrong drawable with the wrong field, since both login_pwd uses look the same.

I am going to rename each local after the field it decorates: mobileIcon, passwordIcon and codeIcon. That is all the change does. I considered pulling the repeated load / setBounds / setCompoundDrawables pattern into a helper, because the code clearly invites one. I decided against it here. The mobile icon uses different bounds and replaces all four drawables, while the other two keep the existing non-left drawables. A helper would need parameters for both differences. That is a bigger change than a naming cleanup, and this pass should stay trivially reviewable.

The variables are method-local, so no other code in the project refers to them and nothing else has to change. The duplicated tv_switch findViewById, the hard-coded pixel bounds, and the lack of a null check on getDrawable all stay as they are. They are not part of this task.

No new test is really needed, because runtime behaviour is identical. If one exists or gets added, it should check that cet_mobile, pwedt_password and cet_code each end up with the expected left drawable and bounds. It should also check that the password and code fields still keep their original right-hand drawable, which is probably a clear or visibility toggle. A successful compile is the main check here.